The view-binding class for the Mexican billing dialog looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The related binding classes and dialog code do the same. Since the generated resource class exposes view ids under `R.id`, these references don't match where the ids live, and the billing dialogs can't be built or bound. The binding should find btnCerrar, btnFacturar, lblCliente, the three spinners and the text fields through the normal view-id resources, with the same lookup order and missing-view reporting as today.

Today DialogFacturacionBinding's bind path walks its required children in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later throw can name that view. The ids it assigns all come from `R.ViewIds.*`: btnCerrar, btnFacturar, lblCliente, spinnerCFDI, spinnerFacturacionRegimen, spinnerMtdPago, txtCP, txtCliente, txtEmail, txtRFC, txtTitle. Android view ids are generated under `R.id`. `ViewIds` is an unclear name that probably doesn't correspond to the generated resource class, so these references are the fault.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone: the declaration order, the types, the null checks and the break-to-label flow all stay. I considered keeping `ViewIds` as some alias, but Java has no type aliasing. Anything that mirrors `R.id` by hand would drift from the layouts, so referencing the generated class directly is the only robust choice. Order matters because only the first missing view is reported. Keeping the sequence unchanged keeps the error message the same for layouts missing several views.

The same substitution has to go through the sibling code too. DialogFacturacionPeruBinding, DialogFacturacionDominicanaBinding and DialogAddClienteBinding need it. So does Dialog_Facturacion_Dominicana, where the `import tablet.sp.R.ViewIds` goes away and the switch in `onClick` must use `R.id` constants. That switch probably relies on the ids being compile-time constants in this module, which still needs a look if the module is ever a library. Other files referencing `ViewIds` still need a sweep.

A test should inflate dialog_facturacion and bind it, asserting each field is non-null. It should also bind a layout lacking one of these views and check that the exception names the first missing id in declaration order.